TileMap2 still computes the field of view through the old DungeonSystem.sightFrom hook. The rest of the dungeon code now goes through DungeonHooks. Both player updates and tile refreshes should get their sight origin from the hooks object the other code uses, so the map keeps compiling and stays consistent.

In TileMap2 there are two places that recompute the shadow caster's FOV: updatePlayer and notifyTilesRefreshed. Both call shadowCaster!!.computeFov with DungeonSystem.sightFrom.get(), and both do it only when shadowCaster is non-null. The other files are moving their calls from DungeonSystem to DungeonHooks, for example the error consumer and the flags provider in Spawner. They are also renaming hook members, such as errorHandler becoming errorConsumer and flags becoming flagsProvider. In DungeonHooks the sight origin is tileCoordinatesProvider, so I switch both call sites to DungeonHooks.tileCoordinatesProvider.get().

I keep the null guard and the order of operations as they are. In notifyTilesRefreshed the PathFinder is still rebuilt before the FOV, and refresh() still runs after it. updatePlayer still computes the FOV before it looks up the tile index. I still need to confirm that tileCoordinatesProvider returns the same type that computeFov expects, and grep for any other users of sightFrom. A test should check that computeFov gets the coordinates from the provider on both paths, and that nothing is called when shadowCaster is null.